Response handlers and request setup compare and assign request codes as bare numbers such as 1006, 1016 and 1001. This is hard to read and easy to get wrong. Request codes should be referred to by their shared named constants, so that senders and receivers visibly agree and the code is easier to maintain.

In ProfileViewModel.onSuccess, a successful response whose request code is not 1006 first has its server message passed to handleError before the data is published. The 1006 here is a bare literal, and its comment repeats the number. A reader has to know by heart that 1006 means the get-profile request. If the tag set in RemoteDataSource ever moves, this check would silently drift out of sync. I will compare against IApi.Get_Profile_TAG instead, import IApi, and reword the comment to name the tag rather than the number.

This only works if Get_Profile_TAG still holds the value 1006, so I need to check that IApi defines it that way. The same cleanup applies to ChatViewModel, RegisterViewModel and the setRequestTag calls in RemoteDataSource. The RegisterViewModel switch needs its cases to be compile-time constants. A test should confirm that the get-profile code still skips handleError and that every other code still reaches it.